Error dialogs across the app show their text in the wrong places. In the loan record screen, the transfer-approval screen, and other failure paths handled by the shared result callback, the heading reads like a server or exception message, and the body holds only the generic error string. Users should instead see a short, consistent "error" heading with the real explanation in the body, where they can read it fully. This matters because long server messages are hard to read as a heading, and the pattern is repeated across many network callbacks in the app.

In ResultHandler, most failure paths call DialogUtils.showMessage with the activity first, then the detailed text, then activity.getString(2132017268). The detailed text can be ErrorMessages.describe(e), e.getLocalizedMessage(), the raw errorBody().string(), a localized "responseMessage", or e.getMessage() from a JSON/IO failure. I'm reading showMessage as taking the title before the body. If that holds, every one of these calls passes the two strings in reverse order: the long detail ends up as the title and the resource string ends up as the message. That resource is probably the generic "error" label. The same swap appears in AuthResponseCallback, UploadPhotoCallback, UploadIdCallback, UploadUtilityBillCallback, SavingsResponseCallback and MultiActionHandler, with showMessage, showMessageDialog, showAlert and showDialog. So this is one repeated misuse at the call sites, not a bug inside a single dialog helper.

I could change the helper signatures to match how callers use them. But some callers may already use the correct order, and flipping the helpers would silently break those. Swapping the arguments at each wrong call site keeps the meaning of the helpers unchanged and the change easy to review. The behaviour around each call stays as it is: hud dismissal, emptyView visibility, the redirect-and-finishAffinity branch, and the JSON/IO catch that leaves one path with no dialog. I only touch argument order. Other files in the project probably have the same pattern. I need to search for every call to these helpers and confirm the parameter order of each, because DialogUtils may be more than one class.

Some edge cases need a look. e.getMessage() or getLocalizedMessage() can return null, and that null now lands in the body rather than the title. I should confirm the dialog tolerates a null body. errorBody().string() can be a large raw payload, and as body text it will now at least be readable. A test should show each failure path and check that the title equals the generic error string and the body equals the specific detail. It should cover the JSON parse-failure branch and the throwable branch.